The view-model fragment base class does not build. Its state restore passes a nullable bundle where a non-null one is needed, and its "called before onCreate" warnings use a Timber method whose name, `a`, is unclear. Other files in the app need the same kind of cleanup. The class should compile against the standard Timber and Android APIs without changing what it does at runtime.

In `onCreate`, when there is saved state, the fragment reads `savedInstanceState.getBundle("viewModel")` and hands it to `viewModel.restoreState`. `getBundle` returns a nullable `Bundle`, and `restoreState` probably takes a non-null one, so the call does not type-check. The comment says the key matches the one written in `onSaveInstanceState`, so I assert non-null with `!!` rather than skip the restore. If the key were ever missing, this would throw. I still need to check that `onSaveInstanceState` always writes that key. The two observer helpers log an `IllegalStateException` through `Timber.a` when `removeOnDestroy` is set and the lifecycle is not yet `CREATED`. It is unclear what `a` means, and it is probably not on the Timber API the build uses.

The comment there says the failure is only logged and the callback is still registered. So `Timber.e` is the right replacement, since it logs at error level without throwing. Other files use the same `Timber.e` replacement, which keeps the app consistent. A test should check two things. Calling either helper before `onCreate` logs the error and still registers the callback. A recreated fragment passes the saved "viewModel" bundle into `restoreState`.